The channel model used across the posting screens, the Instagram confirm sheet, the Instagram profile sheet and the reconnect flow has a vague, generic name. It reads like a UI list row, not a social channel record. We want the model known throughout the app by a name that says it is a social channel. Then readers of the confirm fragment, the view-post screen and the repository can tell what the raw lists and casts hold. Behaviour must not change; only the type everyone refers to does.

In InstagramChannelConfirmFragment, selectedChannels is a raw ArrayList. Its doc comment says it must hold ChannelItem. When the channel container is shown, the fragment builds a temporary ChannelItem list from allPosts, making one row for each post with a non-empty post id. In the confirm path it casts every entry of selectedChannels back to ChannelItem before matching post ids by channel id. Because the list is raw, the cast is the only type check. A mismatch between what gets put in and what gets cast out would throw ClassCastException at runtime, not fail at compile time.

I'm renaming the model to SocialChannel and not keeping ChannelItem as an alias or subclass, since a second name would keep the confusion alive. The fragment must change in three places together: the doc comment, the temporary list and its element construction, and the cast in the confirm loop. If I miss the cast, the fragment fails to compile, because ChannelItem no longer exists. The same rename reaches ViewPostActivity's pendingChannels and channelItems, the loop over selected channels, ChannelPostRepository.prepareChannelReconnect's parameter, and InstagramProfileBottomSheet's channel field. Anything else that fills selectedChannels probably needs a look so it hands over SocialChannel.

The logic stays as it is. Posts without an id are still skipped. Duplicate channel rows still each start selected and still add the same post id again. A test should pass a mixed post list through the confirm flow with one channel selected. It should check that the collected post ids match those posts case-insensitively, and that no cast exception occurs.